The shared view binding used by the intro slides screen (kind 11) and the language list screen (kind 12) has a misleading name that suggests a "react card". It should carry a name that matches the layouts it actually serves, so readers are not confused.

The binding class currently named ReactCardBinding holds a root view, three child views and an int kind. According to its doc comment, kind 11 is the intro slides layout (dots indicator, linear layout, slides pager) and kind 12 is the language list (close button, list, title bar). IntroActivity builds it with 11 and LanguageSelectActivity builds it with 12. Nothing about it relates to a card. I rename the class to IntroLanguageBinding and move its file to match. I am renaming rather than splitting it into two per-layout classes. A split would change constructor order semantics and the switch on kind in both activities, while the problem here is only the name.

Everything that refers to the class has to follow. That means the import and the local variable type in ActionClickListener's case for LanguageSelectActivity, the binding fields in both activities, and their constructor calls. Other files probably reference it too and still need a search. Behaviour must stay identical: the kind values, the field order and the uninitialized-binding check all stay as they are. A build plus a quick launch of both screens is enough to confirm nothing else moved.